The coupons screen uses older names that no longer say what they mean. The fragment still reads the chosen coupon ids and the offer type through getter calls. It also passes the pager adapter flags named isUnmovableSectionAdapter and isPersonalized, and it passes the ids by position. The neighbouring coupon code is moving to property access and descriptive names. This screen needs to follow so that it builds and its intent is clear, with no change in behaviour.

MyCouponsFragment calls getIds() in two places. One is when it builds the Koin parameter list for the presenter, where the view goes in at index 0 and the ids come after it. The other is as the last, positional argument to the coupons pager adapter. It calls getTypeOffer() to work out which tab to open first. The base fragment and the adapter are being reshaped around Kotlin properties and clearer parameter names. Other parts of this work already use that style: CatalogFragment now overrides a permissionsNeeded property, and the view holder calls item.isShareable. So the fragment should read ids and typeOffer as properties. It should also pass the adapter showExpirationWarning, showUnicard and chosenIds.

I name chosenIds explicitly instead of leaving it positional. That way the flag order can't silently swap values. I still need to check two things: that the adapter's new flags really mean the same as the old unmovable-section and personalized flags, and that the ids property keeps the same nullability. goToCoupons now takes a nullable list, so null ids may be allowed. The presenter parameter order (view, then ids) stays the same. So does the tab fallback: an unknown or missing type falls back to the ALL tab, and a title with no matching tab falls back to the first tab. A test should pin down that the presenter gets the ids and the initial tab is chosen correctly.